The settings screen of the print app does not build against the AndroidX Preference and Fragment libraries. Its preference fragment implements listener interfaces and overrides lifecycle and dialog callbacks under short, unclear names that match nothing in those libraries, and the activity imports a toolbar helper from a package that no longer provides it. The screen should build again and behave exactly as before: same stored values, same default PIN, same summaries refreshed on resume, same dialogs for each key, and the same paper-type and help actions.

Today SettingsActivity hosts a SettingsFragment that extends PreferenceFragmentCompat but declares Preference.e_2 and Preference.d_2 as its interfaces and overrides methods such as m2, B0, W0, i, a and d. It calls helpers named u2, h2, f, d0, v, Y1 and so on. None of these names mean anything to me, and they probably do not resolve against the AndroidX classes, so neither the @Override annotations nor the calls compile. From the bodies I can tell what each one is meant to be. The m2 method loads the preferences resource. B0 sets up the PreferenceManager and looks up the preferences. W0 refreshes the summaries from SharedPreferences. i routes the dialog display by key. a and d handle change and click events.

The fix is to give every member its library name, guided by what each call site does. That means onCreatePreferences and setPreferencesFromResource, onCreate, getPreferenceManager, setSharedPreferencesMode and setSharedPreferencesName, findPreference and getString. It also means getText and setText on the PIN preference, setOnPreferenceClickListener, onResume, getActivity, setSummary and setTitle, and onDisplayPreferenceDialog. The remaining ones are findFragmentByTag, getKey, setTargetFragment, show, onPreferenceChange, onPreferenceClick and startActivity. The interfaces become OnPreferenceChangeListener and OnPreferenceClickListener. In the activity, the transaction chain becomes beginTransaction().replace(...).commit(). I am choosing straight renames rather than rewriting the screen onto another settings API, because behaviour has to stay identical and the same renaming is happening in sibling files like MainScreenFragment and SmbAuthDialogFragment.

I need to be careful where one short name maps to different calls depending on the receiver. On the fragment, B0 is onCreate, but on a preference it is setSummary. On aboutPreference, E0 is setTitle with the version text and A0 is setSummary with the about_label resource id. W0 on the fragment is onResume, and the super calls have to follow each rename. A slip here would still compile and would quietly put the version in the summary instead of the title.

The toolbar helper import changes from ui.ActivityHelper to app.printer.ActivityHelper, and the call becomes configureStatusBar. I still need to look at that class to confirm the method exists there and does what setupToolbar used to do for this activity. Other screens that used the old helper probably need the same update.

Behaviour has to stay put, including these edge cases. The settings live in the private file "PreferenceFileName", shared with the add-printers screen. An empty or null PIN is seeded with "1234". On resume, the PIN summary falls back to the preference's current text rather than an empty string. The "FRAGMENT_TAG" lookup must still stop rapid taps from stacking dialogs. The first and second input dialogs keep their alphanumeric filter and 63-character limit. The third input keeps its printable-ASCII filter and 63-character limit. Keys that match none of these still fall back to the default dialog handling.

A test should open SettingsActivity and check several things. The fragment lands in the settings container, and the summaries reflect the stored values after resume. The PIN shows "1234" when nothing is stored. Tapping paper type starts PaperTypeSettingsActivity, and tapping help shows the privacy-policy dialog with clickable links. Each dialog key opens the right fragment with this fragment as its target, and a second tap while a dialog is showing opens nothing new.